The shared serializer in ProtocolJson is called presenceSerializer, but it serializes every WireMessage, including command requests, command results and telemetry frames. The misleading name confuses readers of the client, the repository code and the tests. It should be named for what it actually handles.

ProtocolJson builds the configured json instance and stores WireMessage.Companion.serializer() in a static field named presenceSerializer. That serializer is the polymorphic root for all frames. SocketClient.onMessage decodes incoming frames with it, syncCommands encodes CommandRequest envelopes with it, and the tests round-trip Telemetry, CommandRequest and CommandResultMessage through it. The name suggests it handles presence messages only, which is wrong. I'll rename the field to wireMessageSerializer to match its type. The initializer and the json configuration stay exactly as they are.

I could add a second field and keep the old one as an alias, but that leaves two names for one thing, and every caller is inside the project anyway. So I'm doing a straight rename. I'll update every reference: SocketClient, AuthRepository.syncCommands, VehicleServerTest and ProtocolJsonTest, and I'll search the rest of the project for stragglers. Wire output doesn't change, so the existing encode assertions in ProtocolJsonTest should keep passing unchanged as the check.